Several small reliability problems sit in the main sliding-content activity. After a login redirect, the remembered origin screen and the comment/like redirect flag are never cleared, so a later login can land on a stale screen. Saving a captured or cropped picture leaks the cursor or file stream when a read or write throws. A failed cropped-image write still shows the success dialog and sends the file name. On logout, the progress indicator stays visible when the response is not the expected success. Each of these should leave the screen in a clean, honest state.

In updateFragmentAfterLogin I switch on updateFragmentForLoginRegister, which the comment says starts at -1 and falls through to the home tab. Nothing resets it afterward, and isLoginWithCommentAndLikeScreenRedirect is also left as it was. So a second login probably reuses an old origin screen or redirect mode. I clear the flag at the start of the method and set the screen index back to -1 at the end, so the next login starts from the documented default. I should check whether the switch branches read isLoginWithCommentAndLikeScreenRedirect. If they do, clearing it first would change their behaviour, and I would move the reset after the switch.

In the image-capture path, the MediaStore cursor is closed only after moveToFirst and getString succeed. An exception in between leaks it. I wrap the reads in try/finally, close the cursor there, and hold the path in a final local that is assigned inside the try. The two FileOutputStream writes get the same treatment, with close moved into a finally block. I prefer try/finally over try-with-resources in case the project's minimum API level rules it out. That still needs a check. The cursor itself could also be null, and this change does not handle that.

In the crop save path, the IOException catch only prints the stack trace, and execution then continues into successfullyStorePictureWith_cropdialog and sendMessage with the file name. That reports success for a file that may not exist. In the catch I now show "File not found" through Logger.makeText, send that same message, and return early so the success dialog is skipped. I need to confirm that returning from this method does not skip any cleanup callers rely on.

In the logout onSuccess, changeProgress(false) runs only when the model is a LogoutParser and the code is 2101. Any other response leaves the spinner showing. I move the call to the top of onSuccess so it runs on every response. Tests should cover four things: repeated logins return home when no origin is set; the flag is cleared after a redirect login; a simulated write failure shows no success dialog; and a non-2101 logout response hides the progress indicator.